The geocoding path delivers its result through a custom address-target wrapper and a separate close-callback object rather than through the coroutine channel's producer scope. The adapter and the coroutine should work with the producer scope directly, so that the extra indirection goes away and results flow straight into the channel.

Today GeocodeCallbackAdapter keeps an AddressTarget and, in onGeocode, checks the address list with z9.c_2.j and then passes the target and the first address (or null) to z9.c_2.V. The Kotlin geocodeCoroutine takes an AddressTarget too. It reports null through c_2.V when anything fails, and it ends by suspending in ViewExtensions.suspendUntilClosed with CloseCallback.instance. The wrapper and the shared callback object add a layer without doing visible work of their own. I can pass the ProducerScope<Address?> that the flow builder already provides, and give suspendUntilClosed an empty lambda in place of the singleton callback.

In the Java adapter the field and the constructor become a raw ProducerScope. That matches what c_2.V probably now accepts. The signatures of c_2.V and suspendUntilClosed, and every caller that builds the adapter or calls geocodeCoroutine, still need checking. A test should confirm two things: a listener callback sends the first address into the channel, or null when the list is empty, and a geocoder failure still sends null.